In tag search, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page of results. Also, after a non-VIP user becomes VIP and a reload is requested, the fragment still treats them as non-VIP when deciding which footer to show. Both should behave correctly.

onError only logs and posts messages 3001 and 3004 to handler2. When the failure happens during pagination (loadingMore is true), pageIndex has probably already been incremented before the request went out. Nothing rolls it back, so a retry asks for the following page and one page is silently lost. I want to decrement pageIndex in onError, but only when loadingMore is set, because a failed first load or refresh probably never advanced the counter. I should still check where pageIndex is incremented to confirm this is the matching undo and that loadingMore is still true when onError runs.

onReloadRequested swaps the pay footer for a new FooterLoadingLayout, but showVipFooter is left unchanged. Other paths that read it could then put the pay footer back. I'll set showVipFooter to true inside the loadingView null check and update the doc comment to say the user is now VIP. A test should check that a failed load-more followed by a retry requests the same page, and that after a reload no pay footer comes back.